TouchEffectView still calls RenderItem and Interpolators methods that the shared rendering classes are moving away from, so it no longer matches the other views. It should set up its shadow and its shape the same way the rest of the launcher's views now do, so everything builds against one consistent API.

Right now the constructor gives the shadow RenderItem a shader through setShader(Interpolators.alphaShader()). It also points the view's shape at the viewport with getShape().setCamera(viewport.getCamera()). Elsewhere, DockFloor, DockGrid, DockFace, LoadingIndicator and ScreenFrame are switching to setMesh, setAppearance and setInterpolator on RenderItem, with Interpolators.getDefault() as the shared program. AlphaImage's dimStyle, which used alphaShader(), now uses getDefault() as well. So I'm doing the same here: setInterpolator(Interpolators.getDefault()) for the shadow, and setMesh(viewport.getCamera()) in place of setCamera. This copies the pattern the other views use rather than bringing back a separate alpha variant.

Some things still need a check. Is what getCamera() returns really something setMesh accepts? That is unclear from its name. Does the default program still blend the shadow correctly now that alphaShader() is no longer used here? The appearance still turns depth testing off for blending, and that stays as it is. The DragCellParams cast, the pivot and the render target don't change.

A test should build the view with a viewport and check four things: the shape uses the default interpolator, it is tied to the viewport, pivot Y equals the viewport height, and it draws over existing content as before.